Two title-bar checks in AuthTest, one on the real-person check page and one on the failure result page, spell out the text view type with its full package name. The rest of the test does not, so these two lines are noisy and inconsistent. They should use the plain short type name.

Both tests fetch the title with findViewById(R.id.txt_top_center) and assign it to a variable declared as android.widget.TextView. The fully qualified form does nothing special. Nearby code already uses the short names View and Activity. The long name only makes these two title checks harder to read than the lines around them. I'll declare both variables simply as TextView. The assertions on isShown, the expected titles 真人认证 and 真人认证失败, and the back-control taps stay exactly as they are.

The one thing that has to be right is the import. The short name only compiles if android.widget.TextView is imported at the top of this file. It probably is, since other checks here likely use TextView, but I still need to confirm that, and add the import in the same file if it is missing. I must also make sure no other class named TextView is imported, so the name does not resolve to the wrong type. Nothing else in the project changes, and the existing tests should still pass as they are.